The wind-particle availability check is spread across several differently named helpers on the zoom-level utility (isWindParticleSupported, isFeatureEnabled, isZoomLevelEnabled). Callers can drift apart on which layers allow wind particles. Every caller should share one clearly named, layer-capability based answer, so the switch and rendering stay consistent.

Today the layer selection window here greys out the wind switch through ZoomLevels.isWindParticleSupported on the current zoom level. The older selection window asks ZoomLevels.isFeatureEnabled, and the typhoon presenter asks ZoomLevels.isZoomLevelEnabled. Permission, blocking and forecast checks live on the same object. These are really per-layer capability questions, so the right home is a LayerCapabilities object that callers use in place of ZoomLevels. Callers that meant "wind particles allowed" should all go through one predicate, isWindParticleSupported. I am keeping a separate supportsWind for the renderer's surface creation, since that may be a wider set.

In this file only the import and the one call change. The enable/disable branches for windSwitch stay as they are. The other callers need the same rename, including ShowWindParticleAction, MapProgress, MapProgressCardV2 and WindRenderPresenter. The typhoon presenter also needs setLayerSwitchChecker. A test should confirm that the three former predicates agree with isWindParticleSupported for every layer type, including 15, so that no layer's switch state changes silently.